The vehicle specifics tests check that a saved form comes back when the screen reopens, but what they assert does not prove it. For the used-vehicle case the insured declared value is only compared with the figure prefilled from the QEC, so a screen that re-prefills and drops the user's entry would still pass. Other checks are on vehicle descriptors the user never types on this screen, and one comment describes a fresh store as "another device" when the preferences survive. The tests should prove that the values the user enters, including a revised declared value, come back on reopen.

The three reopen tests in VehicleSpecificsTest fill in the specifics screen, save, open a new CommonVehicleLoanRepaymentActivity through specifics(), and read the fields back. Beside the requested loan amount and the repayment period, they assert on spCarMake, spCarVarient, spCarModel, etOnroadprice, etDtOfPurchasevehicle and etinsuredDeclared. The tests never type into those fields. Their values ("Royal Enfield", "VXI", "City", "735,000", "2018", "480,000") are whatever the screen fills in from the dashboard or QEC data. So these checks do not show that a save round-trips. They would pass just as well if the screen ignored the saved record and filled everything in again.

The used-vehicle test shows this most clearly. It asserts "480,000" for the insured declared value, and that is the QEC valuation from the fixture comment ("valued at 4.8 lakh"). If the specifics screen saved nothing for that field, the test would not notice. So I want the test to change the field itself. Once the dealer's price has been loaded, I set etinsuredDeclared to 450000, marked as the QEC's 4,80,000 revised. Then I assert that the reopened screen shows "450,000". That value can only come from the saved record, because nothing else produces it. The formatted form with the comma matches how the other amounts read back.

I am dropping the other descriptor assertions instead of changing them to match, because they test the prefill path and not saving. Prefill probably has its own coverage elsewhere, which still needs a look, and keeping these checks here would tie the reopen tests to the fixture data for no gain. The requested amount and the period stay as they are, because the user enters both. The server-side checks also stay: the emi of 1391 for 24 months and the dealers_price of "500000".

The comment in the server-restore test says "another device: an empty store". That is not what Plumbing.fresh does. It empties the stored records, but the preferences stay. I am rewording it so that it says what the setup is: the records are cleared, and the application, its loan id and the loan are read back from the server. Anyone who extends the test should not assume a clean preferences state.

One thing to watch in the used-vehicle test is ordering. The new value has to go in after the waitFor on dealersPrice, so an asynchronous prefill cannot overwrite it. It also has to go in before the repayment period selection and the idleMainLooper call, so the later save picks it up. After this, each test should pin down exactly the user-entered amounts and the period surviving a reopen, plus the revised declared value for the used vehicle.